The project list table is rebuilt each time it is added to a visible window hierarchy, for example when its panel is shown again. This probably duplicates or resets the listing. The table should be filled once, and the line numbers should always land in the first model column and the intended row.

Right now `ancestorAdded` calls `createTable()` unconditionally. An AncestorListener fires whenever the component or one of its ancestors is added or made visible, not only the first time. So every re-show of the containing panel runs the folder scan again and grows the model with `model.setRowCount(row+1)`. Depending on how `row` is derived, that probably duplicates rows or at least wastes work. I will add a `tableCreated` field and return early once it is set, setting it before calling `createTable()`. I prefer this over removing the listener after the first call, because it keeps the listener wiring as it is. It also stays harmless if the event arrives again.

While filling rows, the line number goes through JTable's `setValueAt`, which takes view indices. Sorting or a moved column could send it to the wrong cell. Writing through `model.setValueAt` keeps it in model coordinates, consistent with the row count set on the model.

A test should add, remove and re-add the table, then check that the row count matches the folder count and that column 0 holds 1..n.